Code inspections flag the lesson selection screen for redundant casts. Each time it reads a lesson from its list adapter, in the row view and in the select-random, select-all and select-none menu actions, it casts the item to Lesson even though the adapter already returns lessons. This is noise that hides real warnings. It should read cleanly, with no change in behaviour.

In SelectLessonsActivity the adapter's getView and the three menu branches (menu_selectrandom5lessons, the select-all branch and menu_selectnolessons) all fetch items through getItem and cast the result to Lesson. Since the adapter is typed to Lesson, getItem already returns a Lesson, so the cast does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. I drop the cast at each of these four call sites and leave everything else alone: the loops over getCount, the setChecked calls and notifyDataSetChanged. The only edge case is whether getItem is really typed. If it returned Object, removing the cast would fail to compile rather than misbehave at runtime, so the build settles that question.

The same sweep covers nearby inspection noise in other classes. Variables declared and assigned on the next line, such as the MessageDigest in ServerCommunication, PackageInfo in SettingsActivity and LinearLayout in ExerciseActivity, are merged into a single initialized declaration. ServerCommunicationTask now returns the sendRequest result directly. None of this changes behaviour, so no new test is needed. A successful build plus a manual check that select all, select none and random five still toggle the checkboxes is enough.